The adapter code spells out fully qualified class names inline, such as com.cylefen.gtav.model.Mission, in every cast and Logger call. This makes long lines hard to read and review. The wanted outcome is the same behaviour with ordinary imports and short names.

In MissionAdapter's getView, the row's Mission is reached twice through a cast written as com.cylefen.gtav.model.Mission. Once it gives getTitleKey for the string lookup, and once it gives getState for the checkbox. Nothing is wrong with how it runs, but the fully qualified names bury the logic. The sibling adapters and click listeners in the package use the same pattern for ChecklistGroup2, ChecklistItem, ButtonHint, ChecklistListener and Logger. I want one consistent cleanup: add the import for Mission here and use the short name. The other files get the same treatment for their own types.

I am deliberately not restructuring anything. Pulling the item into a local variable, or making the adapter generic so the casts go away, would be nicer, but it changes more than a readability pass should. Behaviour stays identical. A state of 0 still unchecks and any other value still checks, and an unknown title key still resolves to 0. I need to confirm there is no name clash with another Mission class in the package. A compile plus the existing list behaviour is enough to verify it.